The push tests carry two copies of the helper that collects the visible texts under a view, and the shared one in ShowApp is a third. Their output differs: one leaves a trailing " | ", the others join with " | ". Tests should use one consistent, trailing-free text format.

Today Screens.text adds " | " after every visible TextView, so assertions end in a dangling separator, for example "06:00 | til | 18:00 | ". Screen keeps a private copy that joins with " | " and leaves no trailing separator. ShowApp.text is package-private and builds the same joined form. I will keep ShowApp's version because it already produces the cleaner output. I will make it public, drop the other two copies, and point Screens.row and the Screen helpers at it. The Push* assertions need their trailing " | " removed.

In PushCategoriesTest, names() turns the category title of each row whose toggle's checked state equals on into text by replacing " | " with " ". With the joined form, I append " " instead. If categorytitle is probably a single visible TextView, the resulting names string is unchanged. One edge case needs a look. A hidden title used to add nothing, but now it adds a lone space, and a title that itself contains " | " would no longer be rewritten. The existing names comparisons should still pass as they are.